The search form item views no longer agree with each other or with the search-parameter and event code they depend on. The shared base view still keeps its category under an old field name, reads stored values through an older accessor, uses a homemade local broadcaster and view-finding helper, and imports the filter event from an old package. Its subclasses already expect different names. I want the whole family of search form views to use one consistent, current way to read stored search parameters and to receive brick-change events, with the same behaviour, so the search screen builds and stays maintainable.

Right now the base view stores the constructor's key in `searchKey`. It finds its title and subtitle through `ViewFinder.findView` with two raw resource ids, and `getFieldValue` reads through `SearchParams.store.getParamValue`. It registers its brick receiver with `LocalBroadcaster` when it is attached and unregisters it when detached. When the receiver gets an event, it compares `filterTracker.getFieldName()` against each field's name and against its `getDepends()`. The subclasses have moved on: `CityChooserView` uses `searchKey`, while `NumberRangeType`, `SelectListType`, `TextInputType` and `CheckBoxType` already read a `category` field through `SearchParams.INSTANCE`. So the base class and its children disagree. The fix is to bring the base class up to date rather than keep the old names alive with an alias.

In the base class I rename the field to `category` but keep the constructor parameter as `searchKey`, so callers that build these views don't change. `getFieldValue` goes through the singleton's raw-value getter, and it still ignores the `type` argument and returns null when nothing is stored. Plain `findViewById` replaces the helper. It is generic, so the casts go, and the two ids stay exactly as they are. For broadcasts I use the AndroidX `LocalBroadcastManager`. That keeps the attach/detach pairing, so each attached view is registered exactly once. The `FilterTracker` now comes from the `app.event` package, and its identifier accessor is named differently. I need to confirm that this accessor still carries the changed field's name, since the code compares it directly with field names and dependencies.

The receiver loop keeps its semantics. One event can fire both `onFieldChanged` and `onDependencyChanged`, and it fires once for each matching field. I am not tightening that. The subclasses need matching updates. Raw reads move to the renamed getter, subtitle text moves to the label getter, and the listener calls for one or two params move to their renamed forms. `NumberRangeType` should inflate its dialog with `LayoutInflater` instead of the old utility. `SelectListType` needs the new `FilterTracker` import. `CityChooserView` passes `category` to the fragment builder. The `SearchParams` class, the observer interface and the event class probably need to agree with these names, and I still need to check them.

A test should pin down a few things. A broadcast whose tracker identifier equals a field's name calls `onFieldChanged`. One that equals the field's dependency calls `onDependencyChanged`, and both fire when both match. `getFieldValue` returns the stored value, or null when nothing is stored, regardless of the class passed in. Attaching and detaching a view registers and unregisters the receiver symmetrically, so a detached view gets no events.